The test helper that starts a Java program with the agent attached uses the parent's environment and offers no way to change it. Some new interceptor tests need to launch the child program with extra environment variables. Tests should be able to pass those variables, and every current caller should keep working without any edits.

Today AgentProcess.run builds the java command from java.home, the JVM arguments, the agent option and the class path. It starts that command with a bare ProcessBuilder that merges stderr into stdout, reads all the output, and waits up to 60 seconds. The child inherits the test JVM's environment exactly, so a test has no way to set variables, such as those a UI program needs to open its Display.

I'll add an overload of run that takes a Map<String, String> first. The old signature will just forward Map.of(), so existing callers behave as before. In the new overload I'll keep a reference to the ProcessBuilder and call putAll on its environment() before start. That adds to the inherited variables and replaces any with the same name, which is what an "extra variables" parameter should do. I'll add the Map import. The new interceptor tests route all launches through this overload and pass their environment. A test should check that a variable given to run is visible in the child and that the old entry point still runs.